The validation messages on the personal details screen build their Toasts with a bare integer for the display duration instead of the named Toast duration constants. The messages appear as intended today, but the literal hides what duration is meant. It also relies on the numeric values behind the constants, which static checks tend to flag as a wrong-type argument. The wanted outcome is that every validation Toast on this screen states its duration explicitly, with the same behaviour as now. Each message should still show for the long duration, at the bottom of the screen with the same offset.

In Personal_Details, the submit handler is a deep chain of nested if/else checks on the name, employee ID, department, institute, mobile number and PAN number. Each failing branch builds a Toast with Toast.makeText(Personal_Details.this, message, 1), sets gravity to Gravity.BOTTOM with offsets 0 and 70, and shows it. The third argument is a raw 1. A sibling screen carried a comment saying 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So every one of these messages is meant to be, and currently is, a long toast.

The problem is one of expression, not behaviour. makeText expects one of the duration constants, and tools usually treat an unexplained literal there as a likely mistake. A reader also has to remember the mapping to know how long the message stays up. In Basic_Details, that mapping needed a comment to explain it, which shows the literal alone does not carry the meaning.

The fix is to replace each 1 with Toast.LENGTH_LONG and leave the rest alone. I considered pulling the repeated three-line pattern into a helper that takes the message, since it appears nine times here. But that changes more structure than the problem calls for, and the task is only about making the duration explicit. Restructuring the nested validation is likewise out of scope. Mapping 1 to LENGTH_LONG keeps the current behaviour, so no message changes its duration. The message texts, gravity and offsets stay exactly as they are.

The related screen needs the same treatment for consistency. In Basic_Details, the invalid-salary toast passes 0, which should become Toast.LENGTH_SHORT, and the deduction toast passes 1, which should become Toast.LENGTH_LONG. Once both literals there are named, the comment explaining the mapping is redundant and can go. Other activities in the project probably use the same literal pattern, and they still need a look. I want to catch every bare-integer duration so the convention is uniform.

There is little to test in terms of logic, since the durations do not change. The useful checks are these: for each validation failure (empty name, empty or bad employee ID, empty department, empty institute, empty or wrong mobile, empty or wrong PAN), the expected message text appears with the long duration. A lint run should also show no remaining wrong-constant warnings on these makeText calls. An instrumented or Robolectric test can assert the latest Toast's duration and text after triggering each branch. That pins down that 1 was indeed translated to LENGTH_LONG and that no short duration slipped in.